The common alert dialog still depends on helpers the app is moving away from. It uses an unclear screen-size helper `u.c()` and a `ColorHelper` from an old base library. It also refers to view ids in its layout binding (`messageText`, `titleText`, `negativeButton`, `positiveButton`) that no longer match the layout. The dialog should build against the current utility library and the current layout ids. It should still size itself to 0.83 of the screen width. Settings and other screens rely on it for confirmations.

Right now AlertDialog sets its message, title and two buttons through `DialogAlertCommonBinding`, using the fields `messageText`, `titleText`, `negativeButton` and `positiveButton`. Button colours come from `lib.base.common.util.ColorHelper.getColor`. In `onStart` the window width is `u.c() * 0.83F`, truncated to an int. The comment says that gives 896 for a 1080 screen. It is unclear what `u.c()` returns, but the comment treats it as the screen width.

The neighbouring dialogs are moving to blankj's utilcode, and LoginDialog already aliases `ColorUtils as ColorHelper`. I'll do the same here so every `ColorHelper.getColor(textColorRes)` call stays as it is. For the width I'll use `ScreenUtils.getScreenWidth()` and keep the 0.83 factor and the truncation. That keeps the 896 figure for 1080 only if the new call returns the same value the old one did, which I still need to check. The binding field names follow the layout ids, so the dialog code has to switch to `message`, `title`, `button1` (confirm) and `button2` (cancel). I'm assuming the layout now uses those ids. I still need to open the layout file and make sure cancel maps to `button2` and confirm to `button1`, not the other way round.

Other places need a look too. Callers such as SettingActivity call `AlertDialog.show(...)` with a message and a confirm action. That companion lies outside the parts I'm changing, so its signature has to keep matching them. A test should pin down four things: the width for a 1080-wide screen, that `setMessage` and `setTitle` reach the right views, that each listener goes to the matching button, and that the colour resource resolves.